The Firebase instance id provider in the pusher component is hard to read and maintain. It uses calls with unclear short names, such as `.k(...)` and `.p(...)` with a scheduler reference `e.c.l0.a_2.b()`. Callers such as the session manager need it to expose a readable `InstanceIdProvider` contract that looks up and removes the instance id in the background. Behaviour should stay the same.

Right now `removeInstanceId` wraps a function reference to the deletion step in an action and builds a Completable with `fromAction`. `getInstanceIdSingle` builds its Single through `createInstanceIdSingle`. Both then pass through a method with an unclear name and a scheduler obtained from an unclear static call. The comments describe lazy, per-subscription work, so the chain is meant to move that work off the caller's thread. I am expressing this with RxJava's public `subscribeOn(Schedulers.io())`, which matches what `PusherSessionManager` already does. `DeleteInstanceIdFunction` also goes from `Function0<Unit>` to the raw `Function0`. I still need to check that its `invoke` signature fits that form and that the `FunctionReference` constructor call still compiles.

The new `InstanceIdProvider` interface declares exactly these two methods. `PusherSessionManager` switches to `getInstanceIdSingle` and `InstanceIdResult.getToken()`, and at logout it calls `removeInstanceId().blockingAwait()`. That means logout blocks on deletion. If deletion fails, the error is rethrown before `session.logout()`, so the session stays set. In `refreshToken`, the second `subscribeOn` added by the manager has no effect, because the innermost one wins. Tests should override the io scheduler through `RxJavaPlugins`. They should pin down three things: nothing reaches Firebase until subscription, each subscription deletes or looks up again, and a failed deletion surfaces as a failure of the Completable.